On the security-code screen before a withdrawal, pressing the keyboard's Done key after a correct six-digit code checks the code a second time and opens the withdraw screen twice. One correct entry should open exactly one withdraw screen.

The test types a wrong code, waits for the "安全码错误" toast, then types "246810" and only waits for the verify activity to finish before following it to WithdrawActivity. It never presses Done, so it misses the second path. That path probably runs the same verification request as the text-change check, and its answer starts another WithdrawActivity. I want the app to skip a second check once the entry is already being verified or has passed. That app-side fix still needs a look.

To pin this down, the test should call onEditorAction with IME_ACTION_DONE on passwordView after the correct code. Waiting on isFinishing could return before a second answer arrives. The duplicate has nothing I can wait for, so I'll add a settle() helper to ServerTestBase that runs the main looper for half a second. After following to WithdrawActivity, the test should assert that getNextStartedActivity on the verify screen is null.